Robolectric screen tests need to let time pass on a screen, and only the start runner can do that today. It idles the main looper and sleeps so the server's answers arrive, but it never draws the screen between steps, so scrolls and animations that advance only on draw stay frozen. Each new test would have to copy that loop and the screenshot code. A shared way to run a screen for some milliseconds, drawing it as a display would, is wanted, and the start runner should use it too.

Right now StartApp's loop calls idleFor on the main looper in 100 ms steps and sleeps 20 ms so the background server threads can answer. It never draws the decor view between steps. Drawer slides, scrolls and animations that only move forward when a frame is drawn therefore never reach their end. A MainScreenTest that opens the drawer and then checks isDrawerOpen would see stale state. The picture method also builds a bitmap from the decor's width and height. Bitmap.createBitmap fails on a zero size, and a screen that has not been laid out yet has zero size. I'm moving both pieces into Device, which already holds the host-side helpers (server, GPS fix). The run method steps the looper by 100 ms, draws a frame, then sleeps briefly so real time passes for the server. The frame method draws the decor into an ARGB_8888 bitmap and clamps each side to at least 1.

I could have kept a private helper in StartApp. Tests in another package, such as the activity tests, would then have no way to call it, and Device is already where they go for the host's side. StartApp then calls Device.run(screen.get(), 100) inside its quiet-wait loop, and picture calls Device.frame. Its Canvas, Looper, View and Duration imports are no longer needed. The run loop steps by 100, so a positive ms below 100 still runs one step. Tests should pin down that the drawer really opens and closes after running, and that the splash screen hands over to MainActivity within the time given.